The QR code dialog no longer builds against the shared UI components it uses. The close toggle, the string lookup by name, the QR image, the container colour and the titled text button have all changed their names or parameters, and this dialog still calls them the old way. I want the dialog to compile and look and behave as before. The toggle outside the scroll area still dismisses. The description is still read as HTML and the note as plain text. The code still fills the full width. The copy button still copies the full text.

Right now the dialog calls `ActionToggle` with an `onClick` lambda. It calls `getStringByName` with just a name. It passes `modifier = null` and `text` to `QrCodeImage`. It paints the copy row with `bgSecondary`. It calls `TitledTextButton` with a raw resource id as `text` and a `style` argument. The other dialog that uses the toggle now imports `actionToggle` and passes its handler as `onAction`, so the rename is real and shared. That means this file breaks at each of these call sites. It is not one broken call. The shared components moved together, and every caller has to follow.

My approach is to adapt each call to the current signature and leave the dialog's structure alone. The toggle becomes `actionToggle` with `onAction = { onDismiss() }`. It stays outside the scrolling column so dismissing is reachable at any scroll position. `getStringByName` now takes a second argument, probably format arguments. I pass `emptyArray()` for both the description and the note because neither has anything to substitute. The description stays wrapped in `AnnotatedString.fromHtml`, and the note stays unparsed. `QrCodeImage` now names its payload `topUpAddress` and has no modifier slot, so I drop the null modifier. I keep `size = maxWidth` inside `BoxWithConstraints` so the code still spans the content width.

`TitledTextButton` now wants an explicit `enabled` and an already resolved `title` string. I pass `enabled = true` and resolve the label through `getStringResource(R.string.coping)`, which means importing it from `app.ui2`. The `style` argument becomes `buttonStyle`. The copy row's background moves to `bgContainerDefault`, presumably the palette's replacement for `bgSecondary`. It is worth a visual check that it still contrasts with the dialog surface. I could add a local adapter around the old call shapes instead, but that would hide the renames and split the codebase. Updating the call sites keeps this file consistent with the other callers. The clipboard handler itself stays the same and copies the full `text`, not the ellipsized part shown on screen.

The main proof is that the module compiles. Beyond that, a Compose test should check several things. Clicking the toggle invokes `onDismiss`. The description renders HTML as formatted text, and the note shows its markup literally. Clicking the copy button puts the whole untruncated string on the clipboard. One more thing probably needs a look: whether passing an empty args array to `getStringByName` changes how a literal `%` in these strings is handled.